The file helper object for shared and picked files carries the odd name FileUtils2, though it is the only such helper callers use. It should be called plainly FileUtils across the app, so the name reads naturally and matches what it is. Behaviour must not change.

PrintResultListener looks at the first picked URI to decide the print source type. It calls FileUtils2.getPrintSourceType for this, and the same object is used in the home result handlers, IntentActivity, NfcFileSelectActivity, the NFC preview callback, PrinterSettingActivity and the Excel loader. The "2" suffix hints at a second or temporary version of a helper, which is misleading. I rename the object itself to FileUtils and change every import and call site to match. I do not add a typealias or keep a forwarding object, because two names for one helper would keep the confusion alive.

Nothing in the logic changes. Only the first URI decides the type, and the filtering and UNKNOWN handling stay as they are. Before I rename, I need to check that no other class named FileUtils already lives in the util package, and then grep for any leftover FileUtils2 references, including in tests. Compiling is the main check. Existing tests of getPrintSourceType and copySourcesToFolder should pass unchanged under the new name.